The shared ListItem contract now declares the item type as a read-only property, and bindViewHolder now takes a read-only List<ListInfo>? rather than a MutableList. LikeReceivedItem still overrides the old method-style item type and the mutable signature, so it no longer compiles. Bring it in line with the contract.

Today LikeReceivedItem overrides getItemType() to return LikeListInfo.TYPE_ITEM. Its bindViewHolder takes infoList as MutableList<ListInfo>? and returns early unless the holder is a LikeReceivedViewHolder. The other ListItem implementations are moving to an itemType property and a List<ListInfo>? parameter, which probably means ListItem itself changed, so these two overrides no longer match anything. I could keep a separate getItemType() function, but then it would not override the interface member, so the property has to be overridden directly. The body stays the same and still returns LikeListInfo.TYPE_ITEM.

Changing the parameter to List only narrows what the method may do. The body only reads from the list, so nothing else needs to change. Binding keeps its current behaviour: it binds only when the holder and the entry both have the expected types. A test should check that itemType still equals LikeListInfo.TYPE_ITEM, and that a holder of another type is left unbound.